Whenever we play a Spine animation and attach an event callback, we have to cast the result back to `SpineTrackAction` before we can chain `setTask` or `onComplete`. Code like `((SpineTrackAction) vfx1.setAnimation("effect").setValueCallback(...)).setTask(...)` appears throughout the scene and family worlds. It is noisy and easy to get wrong when parentheses are misplaced. I want one fluent chain of `setAnimation`, then `setValueCallback` or `setListener`, then `setTask` or `onComplete`, with no casts. Runtime behaviour must not change: the same callbacks fire and the same completion tasks run.

In this world, each barrier effect (`vfx1` through `vfx4`) and the scene's "start" animation follow the same steps. They call `setAnimation` on a `SpineAnimationEntity3` and attach `setValueCallback` with a lambda or method reference. They then wrap that expression in a `(SpineTrackAction)` cast so that `setTask` can be called on it. The `run` animation on `carEntity` and the `road_idle` track chain `loop()` directly with no cast. So the animation call itself already gives back something usable. The static type only becomes too wide after the value-callback step.

The cause is probably the declared return type of `setValueCallback`, and of `setListener`, which the viper attack in another world chains the same way. These are most likely declared on a more general action type that returns that general type. That type lacks `setTask` and `onComplete`. The object returned at runtime is still the track action, which is why the casts have never failed. The fix belongs in the action type, not in the callers. I need to check exactly where those two methods are declared before I choose the mechanism.

One option is to move `setTask` and `onComplete` up into the general type. That widens its contract for every kind of action and may not suit all of them. I would rather narrow the return type for track actions. That means a covariant override in `SpineTrackAction` that returns `this`, or a self-typed generic if the base already uses that pattern. Either way the chain keeps the concrete type. Existing casts would still compile as redundant casts. Removing them here and in the scene and family worlds is what makes the intent clear. After removal, every `setTask`, `onComplete` and `timeScale` link in these chains has to resolve on the narrowed type, so I have to confirm that `timeScale` also returns the track action. The `XScene25World` site that assigns the result to a `SpineTrackAction` local then needs no cast either.

Edge cases: other action types that implement or inherit `setValueCallback` have to keep compiling, and their return types should stay as they are. The lambdas capture `entity` and `i` exactly as before. The chain order matters for the callers: callback first, then task. That order is unchanged, and the override must return the same instance rather than a copy, or tasks would be attached to a dead object. `setTrackAnimation(2, ...)` in another world goes through the same path, so it has to return the track action as well.

The compiler is the main guard, since a wrong return type breaks every chain. A focused test should check that `setValueCallback` and `setListener` on a track action return the same instance. It should then check that a task attached after them still runs when the animation completes, and that value events still reach the callback with their names, such as "trigger_voice".